The search pattern class stores a Strong's number query in fields whose names say something else. A Strong's number pattern is flagged by `wholeWord` and carries its number in `maxRows`. Per-module binding and "already filtered" state sit in `currentFilter` and `reverseOrder`. Anyone reading the search result tree or the verse highlighting has to know this hidden mapping. The fields should be renamed to say what they hold, with no change in behaviour.

In the search result tree, the code that counts hits for word-index entries and Strong's codes decides whether a pattern is a Strong's query by testing `wholeWord`. It then compares the code (`strongCode & 0xFFFF`, or the integer position) against `maxRows`. The logic is right, but the names lie: nothing here is about whole words or row limits. The comments even have to explain that the meaning is overloaded. The fix is a pure rename across `SearchPattern` and its users. `wholeWord` becomes `isStrongNumber`, `maxRows` becomes `strongNumber` and `escapeChar` becomes `strongPrefix`. `currentFilter` becomes `boundModule` and `reverseOrder` becomes `applied`. I considered adding accessor methods or a separate Strong's pattern type, but the fields are public and read directly in tight loops. A rename keeps the semantics identical and keeps the change mechanical.

Every reader has to move together, or the build breaks. That covers both loops in this tree, the two highlight checks in `VerseWriter`, `BibleSearch` (which sets the bound module and builds the module list), and `StudyDatabase.applyFilters`. I'll update the comments so they describe the new names instead of explaining the old mismatch. Other callers of these fields probably exist elsewhere and still need a search. A test should pin down that a Strong's-number pattern still matches only when the code equals its number, and that hit counts and highlighting are unchanged. It should also check that a pattern bound to a module is filtered only once.